The message list crashes when a message, or the one before it, has no update time. This happens because the row's timestamp comparison formats a null date. Such rows should render normally and be treated like rows with no previous message, not bring down the screen.

In MessageViewHolder.setValue, cu starts at 0 and is only computed when preMap is non-null. The existing comment already warns that both update times must be non-null or the SimpleDateFormat.format call throws. Nothing enforces that, so a message whose getUpdateTime() returns null, on either side, probably crashes the row bind. The cleanest fix is to widen the existing guard so it also requires preMap.getUpdateTime() and map.getUpdateTime() to be non-null. Then cu stays 0 in those cases, which is exactly the path a missing predecessor already takes.

I prefer this over substituting a default date or catching the exception. It reuses behaviour the code already defines, and it doesn't invent a time gap. Both comments need rewording so they match the new guard. A test should bind rows where each update time is null in turn and check there is no exception, and that the date views take the same branch as the cu = 0 case.